Several routines in the square-root and sequence demo crash or report wrong values. They try to store text in the numeric `result` field by parsing it as a number. Joined arrays, reversed strings, booleans, IP classifications and even a literal label all get parsed this way, and each one throws a number-format error. A Pascal-style row builder reads past the end of its list, the longest-subsequence check compares against the wrong length, and one divisor call passes a value formatted like "12.0". The demos should run to completion and print the intended strings and numbers.

The class keeps a single `result` of type Double and reuses it as a scratch variable for everything, including text. As a result, calls like `nums.joinToString(", ").toDouble()`, `"".toDouble()`, `isPalindrome.toString().toDouble()`, `rebuilt.toDouble()`, `"Neither".toDouble()` and `"longestSubstringLength".toDouble()` all throw NumberFormatException the first time they run. None of those strings is a number. The crash stops each routine at the first such line, so nothing after it ever executes.

The fix should fit the kind of value. Where the value is text, I keep it as a String in a local. That means `sortedText` for the frequency-sorted characters, `reversedSentence` for the reversed words, and `ipClass` for the IPv4/IPv6/Neither classification. For the shifted arrays and the reversed "Hello, World!" strings I just print the text directly. I could make `result` nullable or type it Any, but it is used numerically elsewhere, for example `cbrt(27.0) % 1`. Locals are the smaller and clearer change. For booleans that really are results, namely `isPalindrome` and `isIsomorphic`, I map them to 1.0 or 0.0 so `result` stays numeric. The palindrome prints then show the boolean itself, not the number. For the substring length, `result` should be `maxLength.toDouble()`, which is clearly what the message below it means to report.

The frequency sort used to call `setResult` for each entry, so even without the crash only the last group would survive. Appending to `sortedText` builds the full sorted string, which is what the printed message says. In the IP check, the "no verdict yet" sentinel used to be a comparison against `"".toDouble()`. Now it is an empty-string check on `ipClass`, which keeps the same control flow: every path either sets "Neither" or falls through to set IPv4 or IPv6.

There are two logic bugs besides the parsing. In the row builder, the existing comment says every earlier pass added exactly one element and that the first pass, with `i == 1`, reads nothing. So on pass `i` the list holds `i - 1` elements, and the last valid index is `i - 2`. Reading `randomNumbers[i - 1]` goes one past the end, so I switch to `i - 2` and update the comment to match. In the longest-equal-difference search, `len > randomNumbers.size` compares against an unrelated list. It should compare against `longest.size`, so that a longer run replaces the current best.

Separately, `divisorsAndIpCheck(number.toString(), ...)` passes the text of a Double, which formats with a ".0". The receiving routine probably does `s.toInt()` on that string, which would throw. So I pass `number.toLong().toString()`, consistent with the second argument `number.toLong()`. I still need to look at that routine to confirm how it parses the string.

A test should call each affected demo entry point and assert that it returns without throwing. It should also capture stdout and check a few values: the joined shifted arrays print as comma-separated integers, the palindrome lines print `true` or `false`, "172.16.254.1" classifies as IPv4, and the substring-length message carries a number, not an error. For the row builder it should pin that no index exception occurs across all passes. For the subsequence search it should check that the longest run found is actually the longest in `stairs`.